In the card shopping list, each card row's inner product list does not show that card's own items: it is left empty or shows another row's products. Each row should list exactly its own card's results, so the basket a user sees matches their actual cart.

Right now getView in BAK_CardShoppingListAdapter fills the row holder and sets the background and text by the first result's type. It never builds an inner adapter for the row's own listSet.get(position).results. The adapter field that the inner list probably relies on is therefore never built for this row. I'll construct a fresh CardShoppingAdapter on every call, before the type branches. It gets that row's results, this list adapter, the position and the host activity. Building it per call rather than caching it in the holder means a recycled row always gets the current position's data.

The constructor needs an Activity, so I cast the stored context. That holds as long as callers pass the main tabs' activity, but a plain Context would throw. I still need to check that the field really reaches the card_shopping list later in getView. A test should build the main activity, add one product to a user's cart, parse the cart into ShopCarData, and call getView(0). It should then assert that the inner list's adapter counts one entry.